A VML shape shadow whose offset is written in a unit other than points, such as millimetres, is drawn at the wrong distance. The offset is parsed as if it were always in points. Offsets should be honoured in whatever unit the document uses, so shadows land where Word places them.

In LineFormatHelper, when the shape carries a VML shadow that is switched on, the offset attribute is read, defaulting to "2pt,2pt" when empty. The code strips "pt", splits on the comma and hands each part to Float.parseFloat. A value such as "1.05833mm" keeps its "mm" suffix, so the parse fails rather than converting. Even if it parsed, it would be treated as points. When only one component is given, the second falls back to 2, and I keep that.

ShapeFormatHelper.points already turns VML length strings into points, and I believe the extrusion viewpoint handling goes through the same conversion, though I still need to check that. Reusing it keeps unit handling in one place instead of adding a second suffix parser here. A test should set a millimetre offset equal to 3 pt (1.05833mm), check that the drawn shadow's left edge matches the 3 pt case within a pixel, and then restore "3.0pt,3.0pt".